The coroutine lambda that shows the recent-help dialog uses generic parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument carries. The parameters should be renamed to show their roles, so the code is easier to read and maintain. Behaviour must not change.

ShowRecentHelpDialog extends SuspendLambda and overrides create, invoke and invokeSuspend. All three take a parameter named obj, and invoke also takes obj2. invoke casts the first to Unit and the second to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to mi.a_2.throwOnFailure before reading the fragment's context. From those uses the roles are clear: value in create and invoke, the completion continuation as invoke's second argument, and result in invokeSuspend. I am renaming to exactly those names.

This is a rename only. The casts, the call order, the throwOnFailure check and the null-context branch stay as they are. The names are local to each method, so no callers need to change. The odd helper name mi.a_2 is unclear, but renaming it reaches beyond this file, so I am leaving it alone. Any existing test should still pass. A useful check is that invoke returns Unit.INSTANCE and that the dialog is skipped when getContext returns null.